Three tile and list behaviours are wrong. A thermostat tile that has a single on/off switch as a child shows the thermostat's icon, yet tapping that icon can still toggle the switch, so the tile acts on a device it no longer represents. A mode item whose mode reports no delay setting can fail when its button is tapped, instead of just setting the mode. Sorting devices of one type by name does not reliably handle a device with no name; it should come first. Each case should be fixed and covered by a test.

In DeviceTile, when the tile drops its current click listener, it clears and nulls `clickListener`, but `iconView` probably keeps the listener it was given earlier. With a thermostat that has one switch child, the tile can first bind the icon to the switch and then move to showing the thermostat. The icon then shows `material_thermometer_lines`, but a tap still reaches the switch handler. The fix is to also call `iconView.setOnClickListener(null)` in the branch that drops the listener. Swapping the drawable alone would not help, because the stale handler is the real cause. The test builds this case directly. It clones demo device "10" as a switch and gives it a single `DeviceInfo` channel. It clones demo device "13" as a thermostat and adds the switch with `addChild`. It then creates the tile through `DeviceFragmentFactory.create`, asserts the thermometer icon, taps the icon, and asserts the icon has not changed. Cloning keeps the shared demo descriptors untouched.

In ModeItemView, the runnable behind the mode button calls `modeStatus.isStateOn()` with no null check. A mode whose state is null, meaning it reports no delay setting, therefore throws inside the click path. I am adding a `modeStatus != null` test in front of the existing condition. The delay and listener branch then runs only when a status exists, and everything else in that runnable stays the same. The test clones demo mode "3", sets its state to null, shows the item, and clicks `modeButton`. It then waits until the live demo device "3" reports a `LevelSetting` that is on. That pins down that the click both survives and still sets the mode. I still need to check which path the click takes to set the mode when there is no status, so the test's waiting condition matches what the code really does.

For sorting, DeviceComparator should put a descriptor with a null name before named ones of the same type. Right now it probably compares the names directly, which would break on a null. The test sorts a list holding "Porch Light" and an unnamed device and asserts with `assertSame` that the unnamed one comes first. I am building both descriptors with null as the last constructor argument, which probably means both have the same (absent) type, so only the name decides the order. Putting the named device first in the input means the sort has to actually move the unnamed one.

The new tests need imports for `DeviceDescriptor`, `DeviceInfo`, `LevelSetting`, the list utilities and `assertSame`. The `clone()` calls throw checked exceptions, so the test methods declare them.